The compose lambda that builds the layout node in this shared composable still takes its node factory and its five node-updater callbacks from the uinode package (NodeFactory and NodeUpdaters). Other screens that emit layout nodes the same way are being moved to one shared source in app.data for that factory and those callbacks. This file should move too, so every emission site reads them from the same place. Rendering and behaviour must not change: the same measure policy, composition locals, key hash, node update and modifier are applied in the same order.

In the branch that emits the padded node, ComposeLambda gets the composition local map with composer.g() and materializes paddedModifier. It takes the node factory from NodeUpdaters.constructor. After the insert-or-reuse branch it calls k_2.t for the measure policy, k_2.t for the local map, k_2.i for the key hash, k_2.q for a node update and k_2.t for the materialized modifier. Each call gets a matching NodeUpdaters setter: setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, applyNodeUpdate and setModifier. The related files are moving to ModifierDefaults in app.data, which has defaultLayoutScope as the factory and defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope as the five callbacks, in that order. Note that the setter names in the old uinode class differ a little from file to file.

The fix is a direct substitution that keeps each call's position. That way the order of updates and the k_2 method used for each (t, i, q) stay as they are. Because the factory's static type may differ from uinode.NodeFactory, I'll declare the local with var instead of naming a type, and check that its use in the insert branch still type-checks. Both uinode imports go and the single ModifierDefaults import takes their place. Nothing else should still refer to uinode here, but I'll confirm. The null-y() path, which ends in k_2.j() and throw null, and the later primaryModifier code are untouched.

The main risk is pairing a value with the wrong callback, for example sending the key hash to something other than defaultDrawScope. A test should compose this lambda and check that the node gets its measure policy, locals and modifier as before, so that the layout result matches what it was before the switch.